The abstract base that `ChannelModule.filter`, `ChannelStripBase.altInputParams`, `TrimPhaseNode` and `InputParams` share is called `DynamicsKind`. That misleads readers, because the class holds polarity, trim and EQ filters, which is input-stage state and not dynamics. Give the type a name that matches what it represents, and update every use.

Right now `DynamicsKind` is an abstract class in the nodes package. It holds `phase`, `trim` and an array of `EqFilter`. Its doc comment already calls it a channel's filter section. The things that extend it are `TrimPhaseNode`, which `DynamicsModule.createFilter` builds, and `InputParams`, which is a strip's input selector and preamps. Neither is a dynamics processor. Next to the real dynamics types (`GateNode`, `CompressorNode`, `DynamicsSlot`), the name makes the `filter` field look as if it belongs to the dynamics chain. I'll rename the class to `InputStage` and reword its comment so it says it covers both the module filter section and the strip input parameters.

I'm doing a plain rename rather than adding a new base class and deprecating the old one. Nothing about behaviour changes, and the type is only used in a few places. The uses I need to update are the `ChannelModule` field, the abstract `createFilter`, the `DynamicsModule` override, `ChannelStripBase.altInputParams` with `createAltInputParams`, and the override in `ChannelStrip`. I also need to fix the imports in those files and the `extends` clauses on `TrimPhaseNode` and `InputParams`. Anything else that refers to the old name probably needs a search too. The callers that already handle a null return stay the same. No new test is needed; a clean compile shows the rename is complete.